PreferenceStore exposes several names that do the same job. putValue and putString both just call setValue, getString just calls getValue, and getAlarmSettings just calls findModesById. Callers use these names inconsistently, so the storage API is harder to read and maintain. I want one read method and one write method used everywhere, and the redundant aliases gone.

In SaveModeFragment the calls go through putValue. It writes SAVE_MODE_WILL_RUN when the changed mode is the one set to run, it writes SAVE_IS_RUNNING and SAVE_MODE_WILL_RUN when a mode is started, and it writes NEW_VALUE_1 when the schedule string is not empty. putValue is only a forwarder to setValue, so changing these call sites to setValue keeps behaviour identical. That includes the existing quirk that an empty schedule string is never written. I won't touch that guard here. The aliases are the problem, so I delete them from PreferenceStore rather than marking them deprecated. Deleting them makes the compiler point out every remaining use.

Other callers need the same change: ScheduleFragment, ScheduleItemActivity, LanguageActivity and ActivitySplish all use getString or putString. The SaveModeJobTest and ScheduleJobTest tests also seed and read NEW_VALUE_1 through those names. Anything that calls getAlarmSettings still needs a look and should move to findModesById. The existing tests should keep passing unchanged in what they check, and that is the real check that no behaviour moved. Once the aliases are deleted, a clean build confirms no other callers remain.